The avatar display dialog calls the Bolts task library and the Fresco image pipeline through single-letter names such as z, y, w, x and v, plus classes like bolts.m and bolts.b, rather than through those libraries' public method and class names. Neighbouring code that returns tasks to this dialog is moving to the standard names. This dialog should follow so the module builds against them. The code should also be readable: anyone checking the task-failure path, the banned-avatar check or the avatar fetch should be able to see which library call is made. Behaviour must not change.

This dialog talks to two libraries. The first is the Bolts task library, used when it reloads the user's own info and when canSelectPhoto decides whether a new photo may be picked. The second is Fresco, used to fetch the avatar bitmap. Every call goes through names I can't read at a glance. Task methods are w(), x() and v(). The completion source is bolts.m, with y() and z(). The UI executor is bolts.b.y. The Fresco pipeline is reached via pipeline.x.x(), and the executor via com.facebook.common.y.z.z(). Even the javadoc on canSelectPhoto says "task.w() holds", which tells a reader nothing.

The need comes from the rest of the module. UserInfoRepository, ImageLoader and ProfileAvatarDialog are switching to Task, TaskCompletionSource, continueWith, isFaulted and the other standard names. Their return types are becoming bolts.Task, so this dialog has to use the same API or it stops lining up with what it receives. The mapping is clear from how the calls are used. w() is the branch that shows the network-error toast, so it is isFaulted(). x() is isCancelled(), and v() is getResult(). On the completion source, y(value) is setResult and z() is getTask. The outer z(callback, bolts.b.y) is continueWith on the UI thread executor. The inner y(lambda) must be continueWithTask, because the lambda returns a task. For Fresco, the calls become newBuilderWithSource(...).build(), then Fresco.getImagePipeline().fetchDecodedImage(...), subscribed with CallerThreadExecutor.getInstance().

I'm doing a pure rename rather than restructuring canSelectPhoto, for example onto the onSuccess-style helpers. Any logic change would mix behaviour with naming, and ProfileAvatarDialog's version of the same method is getting the same mechanical treatment. Keeping the two in step makes them easy to compare later. The Fresco pipeline call stays fully qualified, as it is today, so I don't have to touch imports beyond what the new names need.

The points to watch are picking continueWith versus continueWithTask correctly for each call site. Executors must also stay the same: callbacks on the UI thread for the photo check, and the caller thread for the bitmap subscriber. The fetchSelfInfo observer bound to the dialog's lifecycle must keep going through continueWith. I also update the javadoc so it names isFaulted(). Whether other callers of UserInfoLet and the model still compile against the new names still needs a look.

A test should pin down canSelectPhoto's outcomes. A faulted task shows the network-error toast, but the later setResult call on the already completed source then throws, so it yields a faulted task rather than false. A banned avatar yields false, and a normal profile yields true, with the callback delivered on the UI thread. A check that the avatar URL still loads through the pipeline into the subscriber would cover the Fresco side.